On the logistics tracking screen, reloading the recommendation section leaves it only partly refreshed. This happens on first load, after a successful fetch, and on retry. Each reload should fully reset that section so stale or duplicated recommendation state never carries over. Users should always see a fresh, consistent list.

LogisticsActivity calls trackingAdapter.requestRecommend() from three places. The first is during setup, and only when productsId is non-empty. The second is after a successful logistics fetch, right after bindTrackInfo() and collapseEvents(). The third is in the retry handler, next to fetchLogistics(). requestRecommend probably only issues the recommendation request. It probably does not clear existing items, paging, or load-more state. So a success that follows the setup request, or a retry after a failure, can leave old data or a stale page in place. I'll give the adapter a reload() entry point that resets its recommendation state and then requests again, and switch all three call sites to it.

Patching each call site to clear things itself would repeat the reset logic and leak adapter internals. Keeping it inside the adapter is cleaner. The adapter must change too. requestRecommend's remaining callers, such as a load-more path, need a look. A test should confirm that calling reload twice, as the setup path followed by a successful fetch does, leaves one fresh, non-duplicated list. It should also confirm that retry after a failure shows fresh items.